The OTP screen misbehaves for collectors. It assumes every stored phone number begins with a two-digit country code, so any number with a one- or three-digit code selects the wrong country and shows a garbled local number. The "resend" button jumps to the home screen instead of sending a new code. When the server returns an error reply with no usable body, checking or resending the OTP crashes the screen. A network failure does nothing visible. The screen should stay up, resend properly, and tell the user when a request fails.

Right now `OTPActivity` cuts the country code from `str_phno` by taking exactly two characters. It computes the code arithmetically from `charAt(0)` and `charAt(1)`, builds `countryCodeAndroid` from the same two characters, and puts `substring(2)` into `otp_number`. That works only for two-digit codes like 60. Rather than extending the hand parsing, I'll give the whole stored number to the picker with `ccp.setFullNumber`. Then I read `ccp.getSelectedCountryCode()` back and strip that many characters for the local part. The picker already knows code lengths, so `countryCodeAndroid` and the displayed number stay consistent. One edge I should keep in mind: if the number starts with no recognisable code, the picker probably falls back to its default country, and the substring length then follows that default.

The resend click listener starts `HomeActivity`, which is plainly wrong. It should show `pDialog` and call `resend_otp` with the current `str_phno`, and still clear `pinEntry`. Since I'm showing the dialog here, I need to check that `resend_otp`'s callbacks dismiss it on both success and failure. Otherwise a failed resend leaves a spinner over the screen.

Both Retrofit callbacks dereference `response.body()` unconditionally. On a 404 with an error body, Retrofit gives a null body, so `res.getSuccess()` throws. In the verify path I'll derive `success` as an empty string when `res` is null and compare against "1" as a string. A null body then falls into the existing not-valid branch instead of crashing. In the resend path I'll guard with `res != null` and show "Request failed. Please try again" in the else branch when there is no body. Both `onFailure` handlers currently just cancel; they should also toast that same message. The same null-body and silent-failure pattern is in the login, profile, report and deposit screens. Those get the same treatment so the wording matches across the app.

A test should point the client at a server that answers with errors and open the OTP screen with a number such as "60123456789". Entering a wrong pin should lead to the not-valid message rather than a crash. Tapping resend should produce the "Request failed" toast while the activity stays open and no dialog is left showing. It is also worth checking that a number with a code of a different length selects the right country and local part.